The diff highlighting loop in TablePanel compares each stream's diff type against the bare numbers 0 to 4. That makes it hard to tell which color marks which kind of difference. It also risks silently wrong colors if the type values are ever renumbered. The loop should read in terms of the named diff types.

Today the loop over the compare streams reads getDiffType once into type and skips when it equals 0. It then calls getDiffType again for the switch and maps cases 1 through 4 to light gray, green, blue and red. The numbers only mean something if you already know StreemClass's encoding. I'll use the constants StreemClass exposes, typeEqual for the skip and typeNear, typePart, typeInsert and typeDelete for the four colors. I'll switch on the local type instead of calling the getter a second time. For this to compile as case labels, those constants have to be compile-time int constants on StreemClass, and I still need to check that they are.

Behavior should stay identical, provided the constants carry the values 0 through 4 in that order. I need to confirm this before relying on it. Any other type still leaves clr null, as it does now. A test should pin down that each diff type still yields the same color and that equal streams are still skipped. DoublePanel gets a similar cleanup, where the hard-coded 20 and 26 pixel margins become gap1 and gap2.